In ThemeUtils, the Intent built in rateMarket to open the Play Store listing carries the unclear name localIntent. It should get a plain, descriptive name so the method reads like the rest of the code, and opening the store listing must keep working exactly as it does now.

rateMarket builds a market://details URI for the given package with feature=top-free. It puts that URI on a fresh Intent, adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.vending and starts the activity. Any exception is caught and its stack trace printed. The only problem is that the variable is named localIntent, which is an odd and unclear prefix. I am renaming it to intent. I am not restructuring the method, for example into a constructor taking ACTION_VIEW and the URI, because that would quietly change how the intent resolves, and this is meant to be purely cosmetic.

The variable is local, so nothing outside the method refers to it. Other files in the change may carry similar renames and probably need the same care to keep behavior intact. There is no logic to pin with a new test. At most, a check should confirm that the started intent still has the same data, flag and package, and that exceptions are still swallowed.